The newsstand toolbar-mode helper is hard to read and reuse. Its flags are named isSelected and isEmpty, which do not say what they control, and it takes Resources as a loose first argument. The view model and the fragment should build toolbar modes the same clear way.

Right now NewsstandViewModel calls getNewsstandToolbarMode(resources, isSelected, isEmpty, editionName) in two places: setNewspaperEditionSelected and the not-selected branch. Both pass isEmpty = false. The second flag most likely decides delete-mode toolbar behaviour, so calling it isEmpty is misleading. isSelected is also vague, because the flag is about whether a newspaper edition is selected. I'm turning the helper into an extension on Resources in the newspaper extensions package, with the flags named isEditionSelected and isInDeleteMode. The fragment already imports it from there, so both callers share one definition. That reads better than a top-level function that takes Resources first.

The values passed in stay the same: true and false for the selection flag, false for delete mode, and the cached edition name, which may be null. Other callers of the old signature still need a look. The adapter's isInDeleteMode() call becomes a property read. A test should check that both view-model events produce the same toolbar modes as before.